In the article category list, each row's nested list of sub-categories misbehaves as the user scrolls. Dividers pile up and get thicker, and rows with no children can show another category's sub-items. Each row should show only its own children, with a single, steady divider style.

In ArticleClassAdapter's convert, every bind calls addItemDecoration on the row's nested RecyclerView with a new FullLLRVDecoration. Rows are recycled, so each rebind stacks one more decoration on the same view and the dividers keep growing. Also, when getChildren() is null or empty, the code never calls setAdapter. A recycled row then keeps the ArticleClassItemAdapter left over from whatever category it showed before.

I want the decoration added only once per view. I'll mark the RecyclerView with a tag keyed on R.id.recyclerView and skip adding when the tag is there. Checking getItemDecorationCount and removing before adding would also work, but a tag is simple and clear. For rows with no children I'll call setAdapter(null) in an else branch so stale content clears. setLayoutManager still runs on every bind; that is probably harmless but worth a look. A test should bind one recycled view several times and assert exactly one decoration. It should also bind a row with children, then an empty one, and assert the adapter is null.